The service chat screen can come up empty or crash. When the request for service platforms fails with a network error, returns a code other than "10000", or returns a body that does not parse, the recent sessions list never loads, so the user sees nothing. Separately, the lists backing both adapters are cleared and refilled on background threads while the RecyclerView may be reading them, which can cause inconsistency crashes. Recent sessions should always appear even when the platform fetch fails. List contents should change only on the main thread. The no-disturb toggles should refresh their row the same way the adapter's other updates do.

Today the platform fetch runs through an OkHttp callback. In onResponse, only when the code is "10000" does it parse the "res" array, sort it with SortUtils.sortIMService, and then clear and refill mServiceList right on the callback thread. After that it posts to the UI thread to call setMServiceAdapter, and the recent-session load is chained from there. onFailure only logs. The recent-session path does the same kind of thing on a ThreadPoolFactory pool thread: it queries SessionManager.queryServiceIMSessionList, clears and refills mRecentMessageList there, and only then posts setAdapter and updateTotalUnReadCount to the UI thread.

This causes two problems. The first is that recent sessions depend on the platform request succeeding. A network failure, a non-"10000" code, or a JSON exception means getLocalRecentData is never reached, and the local sessions, which need no network at all, never show. The second is that both lists are shared by reference with their adapters, as the comments say. Mutating them off the main thread while the RecyclerView may be laying out or binding can lead to inconsistency exceptions or stale positions.

For the fallback, I call getLocalRecentData from onFailure. In onResponse I keep a local loaded flag, set it only once the success branch has parsed and sorted everything, and check it in the finally block after closing the body. That one check covers the wrong-code case, a missing meta, and any exception thrown during parsing, so I don't need a separate call in each branch. I set the flag before posting the runnable because the success path already chains into the recent load itself, and I don't want to load twice. The body.close() in the finally stays where it is.

For threading, I keep the in-place refill because the adapters hold these list objects. I only move the clear and addAll into the UI runnables. The parsed services list and the queried recentMsg become final so the anonymous Runnable can capture them. I also correct the comment about the pool thread. For the no-disturb and disturb refresh branches I switch to the adapter's notifyItemChangedWrapper, which I still need to confirm exists on the adapter class and handles header offsets or thread checks as I expect.

Tests should pin down a few cases. A network failure must still populate recent sessions. A non-"10000" response and malformed JSON must each lead to exactly one local load. A success response must not trigger the fallback, so there is no double load. One thing worth checking: if the fragment is detached, activity might be null when the fallback posts. That guard needs a look in getLocalRecentData.